The home tab fragment still calls the support-library fragment API through single-letter names (`r()` for the host activity, `K()` as its resume hook). It also relies on a home-specific commodity adapter and on old field names for the horizontal insert products. The neighbouring fragments are moving to the standard names, to the shared `CommodityAdapter2`, and to the current product model. This fragment needs to follow so the project builds consistently. The home page should keep its current behaviour: the banner, category grid, insert cards, commodity list and banner navigation all stay as they are.

Right now the home pager fragment gets its context everywhere through `r()`. That covers building the adapter, the `GridLayoutManager`, the pull-to-refresh header, inflating the banner header and insert cards, converting dp margins through `NetworkUtil.dp2px`, and constructing every `Intent` in `startTargetActivity`. It overrides `K()` and calls `super.K()` before `focusGrid()`. What `r()` and `K()` mean is unclear from the names alone. The other fragments in this area are switching the same calls to `getActivity()`, `getResources()`, `getArguments()` and `getChildFragmentManager()`, so this file has to speak the same API. Otherwise it will not line up with the base class and support library that the rest of the code now targets.

The resume hook is the one place where a rename also decides behaviour. I am treating `K()` as the resume callback, because its comment describes it as the point where focus returns to the category grid after the superclass hook runs. I will override `onResume()`, call `super.onResume()` first, and then `focusGrid()`, which keeps the existing order. Every remaining `r()` becomes `getActivity()`, including the final `startActivity` call. That is a like-for-like swap, not a reworking of how the fragment reaches its host.

The adapter moves from `HomeCommodityAdapter` to `CommodityAdapter2`, the same one `PriceDescFragment` builds from `getActivity()`. Both pages show `CommodityModel.CommodityItem` in a two-column grid, so one adapter is enough. The comment about creating the adapter before `createLoadingPage`, which adds the header or footer view to it, still applies. I will keep that ordering and only change the type and constructor argument.

In `addInsertViews`, the product entries in `rotateModel.data.products` now carry `goodsAddress`, `goodsTitle`, `goodsPrice` and `couponPrice` instead of `imageUrl`, `title`, `price` and `discount`. These map in the same order onto the image URL, title, present price and price gap arguments of `createInsertView`. The surrounding logic stays as it is: cards are only added when products exist and `horizontalList` has no children. The click listener is attached right after each card is created, because `insertImage` is overwritten by the next card. `parseCommodityList` reads `CommodityModel` too. `PriceDescFragment` now uses `totalPages`, `curPage` and `goodsList`, so this parser probably needs the same field changes, and I will check it against the model rather than assume.

Several helpers lose `private`: `requestHomeData`, `parseHomeData`, `startTargetActivity`, `requestCommodities`, `parseCommodityList` and `addInsertViews`. They are reached from separate callback and listener classes such as `HomeSideDataCallback`, `HomeListDataCallback` and `HomeTabClickListener`, which receive the fragment as `this`. Package-private access lets those classes call back in directly, and `PostagePagerFragment` is getting the same treatment for `requestList` and `parseList`. Making them public would expose more than needed, and turning the callbacks into inner classes would be a larger restructuring than this change warrants. I still need to confirm the callbacks sit in the same package.

For verification, the core check is that resuming the fragment still ends with focus on the category grid. An insert product list of several entries should produce one card per entry, each showing the goods image, title, price and coupon price, with a click listener bound to its own index. A second parse must not duplicate cards once `horizontalList` is populated. Each `bannerType` from 1 to 5 should open the same activity with the same extras as before, and the commodity grid should fill through `CommodityAdapter2` on both refresh and load-more.